The home screen asks the exit-IP service where traffic leaves as soon as it shows "Connected", but that status appears when the connect request is sent, before the connection has finished starting. The lookup can then return the wrong location. It should wait until the start has completed.

Today the home screen starts polling the exit-IP service once the running flag flips, through `XrayBaseService.updateRunning(true)`. That flag reflects the connect intent, not a finished start. So the first poll can go out before the core routes through the SOCKS relay, and the map may show the direct address instead of the exit. Tying the poll to the service-running flag is the obvious hook, but it is the wrong signal. I'd rather gate the lookup on the start being marked complete in the `Dispatcher`, keyed by an attempt id, so that a stale or superseded attempt probably cannot release it.

The test needs to pin down both halves. After `updateRunning(true)`, it waits until "Connected" is visible and at least 2,000 ms of uptime have passed, which is beyond the poll's first one-second wait. It then asserts that `server.requests` is still zero. Next it calls `markStarted(newAttemptId())` and expects "Home map to Exitville, Exitland" to appear. Other tests that rely on the dispatcher's state will need a look as well.